The feed tracker's left, right and combined timers write their running flags a second time, after the timer has already started. Each flag should be set once, when the timer starts, and never overwritten afterwards. That keeps timer state easy to follow and stops it drifting from what the timer did.

In the combined branch, `isCombineRunning = true` is set right before `mCombineRunnable.run()` and then set again right after it. `run()` executes synchronously there. So if the runnable changes the flag during that first tick, the trailing assignment silently undoes it. At best it is redundant. The left and right branches also set `isLeftRunning` / `isRightRunning = true` at the end of the start path, after the service is started with action "start". I expect these flags are probably already set earlier in the same branch, as in the combined case, but I still need to confirm that before relying on it.

The fix is to drop the trailing assignments and keep the one that sits before the timer begins. I won't move state handling into the runnable, because that would be a larger change. A test should check that after starting each timer its flag is true. It should also check that stopping it, including via the `notifyService` path, leaves the flag false and not stale.